The form module's field layout code no longer fits how the single-choice and multi-choice record values expose their list of choices. It still calls the explicit Java-style getter for the choices wherever it builds dropdowns, the inline radio list, the inline checkbox list and the multi-select picker. That call style is probably now rejected by the compiler, or at least flagged, and the module needs to build cleanly again. Each of these places should read the same choices through the record values' property-style access. Radio, dropdown and checkbox fields must behave exactly as they do today.

Today the layout class reads choices in five places. In the single-choice path it takes `choiceValue.getChoices()` once to decide whether to show the inline radio list, and again when it builds the `SingleSelectAdapter`. In the multi-choice path it reads them to build the inline checkbox list and to pass them to `MultiChoiceAdapterNew`. The click listener that opens the picker reads them too. Elsewhere the record values now seem to be read through a Kotlin property: the connection form fragment loops over `choiceField.choices`. So the record value classes probably expose `choices` as a property now. From Kotlin, an explicit getter call on a Kotlin property does not compile. On a Java getter it only draws a style warning. Either way, the calls here should match.

The fix is to swap each `getChoices()` for `.choices` and change nothing else. I could add a bridging getter or a `@JvmName` on the record value side so the old call keeps working. The neighbouring fragment does use `@JvmName`, but that is for real name clashes with `ZCFragment`, and there is no clash here. Property access is the idiomatic form and keeps the call sites uniform. I leave `multiChoiceRecordValue.getChoiceValues()` and `choiceValuesAsNewList` as they are. I haven't confirmed how `getChoiceValues()` is declared, so I should check that it still resolves as a method. I also need to search the rest of the module for any remaining `getChoices()` calls from Kotlin.

The values passed and their order stay the same, so the inline radio list, the adapters and the picker should behave as before. A test is mostly compile-level. Beyond that, it is worth confirming that a RADIO field that is not a lookup still shows its inline list with the right selection. A CHECKBOXES field should still list the same choices with the selected values checked.